Every network call in the booking screen, and in many other screens, builds a brand-new Volley request queue, so each call starts its own cache and worker threads that never get stopped. All calls should share one queue for the whole app, to save resources and keep behaviour consistent.

Right now both request methods in BookingDuoFragment end by calling Volley.newRequestQueue(getContext()) and adding the string request to it. Each call therefore creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes pile these up. Each method is written the same way, and the same pattern appears in DashBoard, MyListings, InviteFriends and other screens. I am moving them all to the one application-wide queue, reached through MeetDocApplication.getInstance().getRequestQueue, rather than caching a queue per fragment, which would still leave one queue per screen.

The retry policy stays the same: 20000 ms and zero retries. The old comment warned that a detached fragment passes a null context. I still pass getContext(), so whether that can throw depends on how the accessor uses the context, and that still needs checking. The accessor should probably build the queue lazily from the application context. A test should check that repeated calls get back the same queue instance and that requests on it are still delivered.